SectionListObserver still expects a custom ActivityHolder activity in its non-zero modes, while the screens that feed it are moving to AppCompatActivity. It should accept a standard AppCompatActivity there, so the level-group task keeps working and the casts stay consistent.

In mode 0, SectionListObserver casts its context to MainSectionAdapter and its view to DonutProgress. In every other mode it casts the context to ActivityHolder and, when the list is not null, passes that activity, together with the list and the constant 3, into a new LevelGroupTask. Elsewhere the codebase is moving from the ActivityHolder types (imported from base, host, compat and activity) to AppCompatActivity. LanguageSwitchActivity, SplashActivity, FacebookLogin and ActionBarUtil already take or extend AppCompatActivity. Once the activities no longer extend ActivityHolder, this cast would throw ClassCastException in the default branch.

I am swapping the import and the cast to AppCompatActivity and updating the class comment to match. I am not adding a wrapper or an adapter, because the rest of the code already uses the framework type directly. LevelGroupTask's constructor probably has to accept AppCompatActivity too, and I still need to check that. Mode 0 does not change. A test should pin down that a non-zero mode with an AppCompatActivity context and a non-null list builds a LevelGroupTask without a cast failure.